The light/dark/system theme chosen with the drawer's theme button only lasts for the current run. The choice is saved, but after a restart the app goes back to the default night mode instead of the chosen one. The saved theme should be applied every time the app starts, so the user's choice persists.

Right now ThemeToggleListener, on the theme branch, maps the mode (0 light, 1 dark, anything else follow system) to an AppCompatDelegate night mode and sets it inline. LibApp's startup never reads the theme preference. So a fresh process starts with whatever the default night mode is, and the setting only takes effect again once the button is pressed. I move that mapping into a @JvmStatic companion function, applyNightMode, and call it from LibApp after the source setup, passing appPreferences.get().theme.get() from the AppComponent. That way the toggle and the startup share one mapping and cannot drift apart. Duplicating the when-block in LibApp would also work, but then two copies would need to stay in sync.

A test in LibAppTest should pin this down. It sets up a main activity with SLASHLIB as the source and beta_setup set to 1, then clicks drawer.themeButton, which steps the default value of 2 on to 0. Next it resets the delegate to MODE_NIGHT_UNSPECIFIED so only the startup can restore the mode, runs nextStart(), and asserts MODE_NIGHT_NO. Whether the click writes the preference before the restart is probably true but needs a look.